When no "ftp_ip" setting exists outside test mode, the FTP address in Config is taken from the TCP client class rather than from Config's own server IP. Config should take that fallback from its own server address setting, so it no longer depends on the TCP client package.

Right now getFtpIp reads the "ftp_ip" value. If that is null it uses FS_COM_DEV_IP in test mode and otherwise calls BaseClientTCP.GetIpAndPort().getIp(). That one call is the only reason Config imports com.fs.clientTCP.BaseClientTCP. So a basic settings class reaches into the networking layer, and the fallback rests on however that class works out its IP and port. Config already has getIP() for the server address, so the fallback should use that. I can then drop the import and rewrite the comment to say "the server IP".

I still need to check whether getIP() and BaseClientTCP.GetIpAndPort().getIp() can return different values, for example if the TCP side applies overrides or a default of its own. If they can, the FTP host may change for some setups. An explicit "ftp_ip" setting and the test-mode branch are not touched. A test should pin three cases: with "ftp_ip" set, that value comes back; in test mode without it, FS_COM_DEV_IP comes back; otherwise the result equals getIP().